Searching for doctors on the find-doctor screen does not replace the list. Results from a new search get mixed in with doctors from the previous search or the earlier load, so the list shows people who do not match. A new search should show only its own results.

When the doctor response arrives, the handler builds doctor_entities and then calls doctors.removeAll(doctor_entities) followed by doctors.addAll(doctor_entities). That only drops duplicates of the incoming doctors. Anything from the previous query stays, which suits load-more paging but is wrong for a fresh search. The screen has two places that start a fresh search. One shows the "查找中" loading dialog before calling searchDoctors(). The other is the search click, which first saves SEARCH_HISTORY. Neither tells the response handler that this is a restart.

I'll set isRefreshing to true before both searchDoctors() calls, and in the handler clear doctors when it is set. isRefreshing is probably already used by pull-to-refresh, so that path gets the same reset. I could clear the list at the click sites instead, but then the old list would vanish before the response arrived, and a failed request would leave the screen empty. I still need to check where isRefreshing gets reset, so that a later load-more appends. A search with no results should end with an empty list. A test should run two searches in a row and assert that the list holds only the second result's names, in order.